Any page loaded in the app's in-app web view gets the device location silently. When a page asks for geolocation, access is granted at once and the user is never asked. The app should ask the user each time a site requests the location and respect their answer, so that users stay in control of where their location goes.

Right now the WebChromeClient set on webView overrides onGeolocationPermissionsShowPrompt and just calls callback.invoke(origin, true, false). That grants access to every origin unconditionally, with the final false meaning the grant isn't remembered. The cause is simple: the hook that exists to ask the user skips the asking. I want to show an AlertDialog built on WebViewActivity.this that names the origin, with OK and Cancel buttons. One shared DialogInterface.OnClickListener invokes the callback, granting only when which equals BUTTON_POSITIVE. I keep retain as false so the user is asked again next time, which matches the current not-remembered behaviour.

Edge cases: the dialog must not be cancelable. Otherwise a back press or an outside tap would close it without ever calling the callback, and the page's request would hang. The origin and callback parameters need to become final because the anonymous listener captures them. I'm not adding per-origin memory. A test should check that OK grants, Cancel denies, and that both pass retain false.